The inactive-team lookups in the team interval data store break whenever any insights record in the requested range, for that account, has no team name. In that case they return nothing at all. The plain inactive-team list and every interval variant (by team, month, day, week, quarter and year) do this. Dashboards then show no inactive teams and no zero-filled rows for them, even though such teams exist. Untagged records are allowed, so one of them should not hide every genuinely idle team. Each query should ignore such records when deciding whether a team was active.

Every one of these native queries decides inactivity the same way. It keeps a dim_team row when its team_name is not in the set of team_name values drawn from vw_insights_record for the date range and account. The interval variants do this twice: once in the entry CTE and again inside the blank CTE, where the test repeats and filters nothing further. Some of the subqueries also group by a period column such as month_actual, day_of_year, week_of_year, quarter_actual or year_actual. That grouping does not change which names come back.

The failure comes from how NOT IN treats nulls. If the subquery yields even one null, then for any team name that isn't matched, the comparison against that null is unknown rather than true. The whole predicate is therefore unknown, and the row is dropped. A single record in range with a null team_name is enough to empty findInactiveTeams and all the interval queries built on the same pattern. The javadoc on findInactiveTeams already describes exactly this outcome. Grouping does not help here, because the nulls simply form their own group and still appear in the result.

The fix I'm going with excludes null team names inside each subquery. The where clause on vw_insights_record gains a team_name is not null condition, which drops those rows before any grouping. Other routes are possible. I could rewrite each test as NOT EXISTS with a correlated match on team_name, which is immune to nulls. I could also coalesce the column to a sentinel value. NOT EXISTS would mean restructuring seven string-concatenated queries and their CTEs, which raises the risk of breaking the join shape. A sentinel risks colliding with a real name. Adding one predicate to each existing subquery keeps the queries recognisably the same and touches nothing else.

The change has to land in every occurrence, not just the first query. That covers the entry CTE and the repeated filter in blank, for the by-team, monthly, daily, weekly, quarterly and yearly variants, plus findInactiveTeams itself. If I miss one copy, the same empty-result bug survives in that method. The inner blank subqueries in the daily, weekly, quarterly and yearly variants group by month_actual instead of their own period column. That doesn't affect which names come back, and I'm not reworking it here. I'm only adding the null filter alongside the existing grouping.

On edge cases: records with a null team_name now count toward no team's activity at all. That seems right, because they cannot belong to any dim_team row by name. A dim_team row whose own team_name is null still fails the NOT IN test as before, since null on the left side is never true. The other conditions stay the same: the deletion_date check against :fromdate, the account filter, and the output columns such as index and actual_end_date. The change also leaves the date bounds untouched, and between stays inclusive at both ends.

A test should seed an account with one team that has records in range, one team with none, and one record in range whose team_name is null. It should then assert that findInactiveTeams returns the idle team. It should also check that each interval variant returns rows for that team, one row per period, with the expected actual_end_date. Without the null record, the results should be identical, and the active team should never appear.